Choosing a governorate in the pharmacists list does not carry over to the rest of the app. The map tab, which shows references for the current governorate and speciality, never learns which state was picked. The doctors list and search screens have the same gap.

Separately, the governorate list sometimes comes up empty or fails to load when the network is available. It should always reflect the locally cached states, and a pick made on any of these screens should be what the map uses.

In onCreate, the state list is currently read through pull_Lists() only after the connectivity branch. When Url_test is reachable, that branch starts the speciality download on a worker thread, and the worker closes the shared mDB when it finishes. So my own openDB/pull_Lists/closeDB sequence races against that close and can fail partway through. The only symptom is the "Erreur Pull List States" warning and an empty dialog.

The smallest fix is to read the states from the database before the worker exists, which removes the overlap. I could give the worker its own DBhelper, or serialise access, but the three list screens all share this pattern. Reordering keeps them consistent with no new locking. The empty-table case stays as it is: get(0) throws, the catch logs, and the dialog opens with an empty list. In that path closeDB is skipped, so I need to check that the worker's later openDB on the still-open mDB is harmless.

The second problem is in the state selection callback. It computes state_id as which + 1 but only keeps it in fields of the activity. The map tab reads dotmedical.getState_id() and getSpeciality_id(), so the callback must also call dotmedical.setState_id and setState_name. I still need to check that state_name holds the tapped row's name at that point. Dotmedical_List and Dotmedical_Recherche get the same two edits.

A test should pin down two things. Tapping the third row stores state id "3" on dotmedical. The state list is populated even when the connectivity test succeeds.